The payment page's presenter and view contract use names that do not match what the code does. getSelectedTab returns the user's points, setSelectedTab adds points, showDialog verifies a purchase receipt, setLoading loads payment methods, and refresh credits a watched video ad. The view callbacks onItemSelected, onDataLoaded and onUserLoaded, and the fragment's skuList field (which holds Purchase objects), are just as misleading. Anyone reading or changing the payment flow has to trace every call to learn its meaning. Every name should say what the code does, and behaviour should stay exactly the same.

The payment page is split into a presenter and a fragment, joined by PaymentPageContract. Each method does something specific, but the names say otherwise. getSelectedTab reads the points from userRepository. setSelectedTab adds the given amount to that value and saves it. showDialog calls paymentRepository.verifyPurchase and reports to the view. setLoading fetches the payment methods and only shows the loading state when its flag is true. refresh calls addPointsForWatchedAd. On the view side, onItemSelected receives the credited points, onDataLoaded receives the verified BuyProductResponse, and onUserLoaded receives the PaymentMethodsResponse. The fragment's skuList holds the Purchase list so each purchase can be consumed once verification succeeds.

The names probably come from generic presenter wording that was never fitted to this screen, and getSelectedTab and showDialog touch no tab or dialog. Even the contract and the presenter disagree: the contract declares showDialog(title, message) while the presenter takes (sku, receipt). The setLoading parameter is called isRefreshing, yet what it actually decides is whether onLoadingStarted is called. That is why the swipe-to-refresh listener passes false even though it is a refresh. Someone reading the call sites is misled twice.

I could add KDoc to the current names and stop there, but the comments already partly describe the real behaviour and the confusion is still there at every call site. Splitting the presenter into separate purchase and ad presenters is also possible, but it is far larger than the problem needs. So I'll rename in place. getPoints, addPoints, verifyPurchase(sku, receipt), loadPaymentMethods(showLoading) and creditWatchedAd on the actions side. onWatchedAdCredited, onPurchaseVerified and onPaymentMethodsLoaded on the listener side. In the fragment, skuList becomes purchases. The contract's parameter names get aligned too, and the setLoading KDoc is rewritten to describe showLoading. The old refresh KDoc talks about "a completed purchase", which is wrong because it credits a watched ad, so that comment gets fixed as well.

Behaviour has to stay identical, so every boolean needs care. The swipe listener keeps passing false. onCloseClick and the billing SETUP_SUCCEEDED/SETUP_FAILED branch keep passing true. The non-Play-Services branch keeps forwarding the fragment's own isRefreshing value unchanged. In onPurchasesUpdated the fragment still stores the list and calls verifyPurchase once per purchase with it.sku and it.originalJson. onPurchaseVerified still updates points, notifies the listener, consumes each stored purchase and clears the list. The RESULT_OK branch for the navigator's request code still triggers the ad credit. updatePoints still broadcasts the new total under the "points" key.

The contract, the presenter and this fragment have to change together, or nothing compiles. Anything else that implements or mocks PaymentPageActions or PaymentPageListener, such as tests or test doubles, probably needs the same renames. I still need to search the project for the old names to be sure no caller outside these three is left behind.

Tests should check the mapping, not the names. loadPaymentMethods(true) calls onLoadingStarted and then onPaymentMethodsLoaded, while false skips onLoadingStarted. verifyPurchase forwards sku and receipt to the repository and calls onPurchaseVerified on success and onPurchaseError on failure. creditWatchedAd calls onWatchedAdCredited with the repository's value. addPoints saves the sum of getPoints and the argument. In the fragment, every purchase received is consumed once and the list is empty after verification.